The UiUtils helpers are called by different names from one screen to the next. Progress is shown through showProgressForCall or showLoader and cleared through dismissProgress. Error responses go to showResponseError or showErrorResponse, failures to handleFailure, showFailureMessage or showErrorDialog, and the API-level check appears as isStatusBarTintSupported or supportsStatusBarTint. Every screen, the car wash fragment included, should use a single consistent set of names so each call site reads the same and the helper layer is easier to maintain.

At present the car wash fragment checks UiUtils.isStatusBarTintSupported() before it tints the status bar and toolbar. When a network is available it enqueues its call and shows progress through showProgressForCall(getActivity(), call, true). In both callbacks it returns early if the call was cancelled and otherwise calls dismissProgress. It sends unsuccessful responses to showResponseError and failures to handleFailure with the tag "CarWashScreen". The other screens do the same things under different names, which is the real problem. I am settling on one vocabulary: isLollipopOrAbove, showProgress, hideProgress, handleErrorResponse and reportError. In this fragment I only swap names. The cancellation guards, the network check, the response-body null check and the screen tag stay exactly as they are.

The changes in the other screens decide the names, and I keep to them rather than choosing others. MplQuickWashActivity already uses isLollipopOrAbove, and MplGiftCardFragment uses showProgress with a single Context argument. That means UiUtils probably needs both that overload and the three-argument one that takes the call and a boolean. The old helpers have to be renamed or merged in UiUtils itself, and any remaining callers updated, or the build breaks. I still need to check that isLollipopOrAbove tests the same API condition that isStatusBarTintSupported did, so tinting does not change. A test should pin down that progress is hidden on both success and failure, that a cancelled call leaves everything untouched, and that the status bar is tinted on the same API levels as before.